The tests for the service API filter and the login challenge have no upper bound on how long they may run. If a call stalls, for example on a network lookup or a console tool, the build hangs indefinitely instead of failing. Each test should fail within a bounded time.

The SvcApiFilterTest cases drive SvcApiFilter through a local call helper that returns 200 or a status code. One case looks up the eth0 interface and checks for the /opt/esshmc/bin/mmhmccmd tool, so it touches the host environment. That is the kind of path that can block. WChallengeTest calls WChallenge.doChallenge and isChallengeNeeded, and its setup checks for an executable MmHmcCodeVerify, so it probably shells out or waits on something external too. Right now a plain @Test waits forever. I will give each test the JUnit timeout attribute of 10000 milliseconds. A wrapping rule or a build-level timeout would cover more in one place, but a per-method attribute is explicit and keeps the local assumeTrue guards as they are.

Even inputIsCleaned, a pure string check, gets the same bound so the test classes stay uniform. The timeout makes JUnit run the method body on a separate thread. That probably matters little here, but any thread-bound state the filter relies on still needs a look. The assertions themselves do not change. What the tests pin down is the same, plus a failure rather than a hang.